The profile-update request model and related network models mark their JSON keys with the project's own JsonName annotation. The JSON library the networking layer uses probably doesn't recognize it, so keys like patient_type and profile_pic aren't mapped to the snake_case names the API expects. The models need key annotations that the serializer honours, so requests and responses use the correct names.

The Attributes class for profile updates has twelve nullable vars, all defaulting to null, each tagged with app.meta.JsonName holding its snake_case key. Gson probably serializes these requests, and Gson only reads its own SerializedName. If so, JsonName has no effect and the camelCase Kotlin property names go out on the wire. Fields like name, email and dob would happen to match. patientType, profilePic, patientTypeInfo, relationType, addressId and patientId would not. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That is simpler than teaching the serializer to read a custom annotation.

The same swap is needed in the sibling models: the update response Data, PatientItem, and the registration Attributes, along with their KDoc mentions. Other users of app.meta.JsonName still need a look. This class puts the annotation on the constructor parameter without a field: target, so I need to check that Gson sees it on the backing field. In Kotlin, a constructor-property annotation that is not valid on parameters but is valid on fields is applied to the field, so it should work. A test should serialize an Attributes with patientType and addressId set and assert that the JSON keys are patient_type and address_id.